ShareToolbarBinding and the other binding classes implement a project-local UiContracts.ViewBinding contract rather than AndroidX's ViewBinding. Because of this, code and library utilities that expect the standard AndroidX ViewBinding type cannot accept these bindings. They should present as standard AndroidX view bindings.

Right now ShareToolbarBinding, whose root is a ToolbarDragView, declares UiContracts.ViewBinding as its interface. The class already imports androidx.viewbinding.ViewBindings for view lookup, so it is tied to AndroidX anyway. Swapping the interface for androidx.viewbinding.ViewBinding means adding that one import and changing the implements clause. The fields and bind logic stay as they are. I'm doing this across the whole family of binding classes (SaveButtonBinding, SipCallBinding, SplashBinding and the rest) so they share one type. Keeping the local contract and adapting it would just wrap the same thing twice.

I need to confirm the class exposes a getRoot() that satisfies AndroidX's contract, probably returning the ToolbarDragView root. I also need to find callers that type variables or parameters as UiContracts.ViewBinding and decide whether that interface can go. A compile check plus a test that a ShareToolbarBinding instance is an androidx ViewBinding and that getRoot() returns the bound root would pin this down.